In the native ad helper, each backup ad-loading block has two local variables whose names differ only by one capital letter: the builder is called `adloader2` and the finished loader is called `adLoader2`. They are easy to mix up when reading or editing, and the builder is not a loader at all. I want the builder's name in all four backup blocks to say what it is: the builder for the backup request. Nothing about how ads load should change. This is a readability fix so future edits to these blocks don't touch the wrong object.

Each backup path in this class follows the same steps. It takes the `ClientFactory` from `ClientHolder.INSTANCE`, creates an `AdapterCreator`, and calls `create(volumePanelActivity, false)` on a new `AdLoaderBuilderTask` to get an `AdLoaderBuilder`. It attaches a `NativeAdListenerWrapper` and an `AdListenerWrapper`, each inside a try/catch for `RemoteException`. Then it builds an `AdLoader` named `adLoader2` from that builder, and falls back to a loader around a new `AdLoaderBuilderBase` if `build()` throws. The builder is declared as `adloader2`. Later in the same scope, after the two listener blocks, comes the `AdLoader adLoader2`. The two names differ by one letter's case.

That is the whole problem. A reader scanning `new AdLoader(volumePanelActivity, adloader2.build(), ...)` assigned into `adLoader2` has to look closely to see that these are two objects of two types. Anyone adding a call later could easily put it on the wrong one. Java would often reject that because the types differ, but it wastes time and reviewers still trip on it. The builder's name is also the misleading one, because it is not a loader. It is the builder for the backup request.

I'm renaming the builder and leaving the `AdLoader` alone. `adLoader2` is probably used further down in the request code that each block goes on to run, so renaming it would touch more lines I'm not focused on. The builder, by contrast, is used in only four places per block: the declaration, the two listener calls and the `build()` call. I'm choosing `backupBuilder` because every one of these blocks is the fallback request, and "builder" names the type's role. I'm also not folding the four near-identical blocks into one shared method. That would be a worthwhile cleanup, but it is a structural change with its own risks, for example how each block's listeners capture surrounding state. It doesn't belong in a rename.

There are four copies to update, and I need all of them. One block near the top of the class is nested, using `clientFactory2`, `adapterCreator2` and `loadedListener2`. One outer block uses the unsuffixed names. Later in the class the same pattern repeats: a nested block and an outer block. In each one the declaration, both listener calls and the `build()` call must change together, or the code won't compile. Before renaming I need to check that `backupBuilder` isn't already declared in an enclosing scope of the nested blocks. Java forbids a local variable from shadowing another local in an enclosing method scope, so a clash would be a compile error rather than silent misbehaviour. Since the name isn't in use today, this is probably fine, but I'll confirm it.

The comments around the `build()` try blocks describe falling back to a loader around a new `AdLoaderBuilderBase`. They never name the builder variable, so they stay accurate and don't need editing. The log messages, "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to build AdLoader.", stay exactly as they are. No other file refers to a method-local variable, so nothing outside this class changes.

No behaviour changes, so there is no new behaviour for a test to check. The important checks are that the class compiles and that any existing tests around native ad loading still pass. If I wanted a guard, a test could confirm that the backup path still registers both listeners on the builder and builds the loader from that same builder. It could also confirm that a `RemoteException` from `build()` still gives a loader around an `AdLoaderBuilderBase`. Those things are already true, and the rename must keep them true.